The base class behind all page enter/exit interstitial placements is called ToggleUnlockedAction. That name says nothing about what these objects are, so it misleads anyone reading the ad setup. We want it renamed to something that says "interstitial", with the same behaviour everywhere it is used.

Most interstitial slots extend ToggleUnlockedAction. Its own doc comment calls it the interstitial shown on page enter or exit. That covers the sticker detail enter, apply and exit placements here, FenlaToState on the DIY save exit, and many singletons in other packages. The class is an empty open subclass of UnlockAction that only passes placementId through. So "toggle" and "unlocked" describe nothing it does, and they get confused with UnlockAction, which is used directly for reward and unlock slots. I'm renaming it to InterstitialAction. I'm not folding it into UnlockAction, because keeping a separate subtype keeps the interstitial slots distinguishable from reward slots like UnlockRewardAd.

Since this is a pure rename, every subclass declaration, import and KDoc that mentions the old name must be updated in the same change, or the build breaks. Placement ID strings such as "sticker_detail_enter_i" must stay byte-identical. A reflection or string-based lookup of the class name would not be caught by the compiler, so that probably still needs a search. A test can assert that these singletons are still UnlockAction instances and that their placement IDs are unchanged.